Another app can broadcast the auction room's offer-price action and place a bid for the logged-in user, both in the live broadcast room and on the micro-auction detail page. Only the app itself should be able to trigger bids, so that users are not charged for bids they never made.

Today DirectBroadCastActivity builds an IntentFilter from its action list and registers `receiver` with the plain Context `registerReceiver`. That is a system-wide registration, so any app can send the offer-price action and the receiver will act on it. MicroAuctionDetailActivity registers the same way. In-app senders such as PayEnsureMoneyFragment use `mContext.sendBroadcast`, which is probably why a global receiver was used in the first place. I'll move registration and unregistration to LocalBroadcastManager, which keeps delivery inside the process. Adding a permission or tweaking the filter would still leave a system-wide receiver to reason about. Unregistration must go through the same manager, or `onDestroy` would try to unregister a receiver the Context never registered.

The catch is that every in-app sender of these actions has to switch to the local manager too. If one doesn't, its broadcast silently stops arriving. PayEnsureMoneyFragment's `sendBroadcast` helper needs changing, and any other senders still need a look. For tests, I'll send the offer-price action through the ordinary Context broadcast to each screen. In the detail test the deposit is already paid, so the backend would accept a bid. Each test should assert that no bid row is stored.